On the forgot-password screen, when the reset request fails (network or server error) or the server returns no usable body, the user sees nothing: the spinner vanishes or nothing happens, with no message. It should show a generic "please try again" error so the user knows the request did not go through.

In ForgotPasswordActivity the callback's onResponse has a branch for `response == null || forgotPasswordResult == null` that is empty. onFailure only logs through AppLogger.verbose and calls progressHelper.hideProgress(), and a comment says the failed call shows no message. So both the empty-body path and the failure path end silently. The fix is to call progressHelper.showErrorDialog(getString(R.string.error_try_again)) in that empty branch and after hideProgress() in onFailure, and to drop the stale comment. The same string is used in sibling screens like CreatePasswordActivity, RegisterActivity and MobileVerificationActivity, so the wording stays consistent. I still need to confirm that string resource exists. I also need to check whether progress is already hidden before the null branch in onResponse.

A test should force onFailure and assert that progress is hidden and the error dialog shows that string. It should also return a successful response with a null body and assert the same dialog appears. The success path must stay unchanged.